The VIP rank views still convert their dp margins and padding through the old screen utility class. They should use the shared density utility instead. That way all dp-to-pixel conversion in the rank module goes through one helper, and the spacing looks the same as it does today.

In VIPRankView, when rankType is 5, the code builds a VipYesterdayAdapter. It sets the recycler view's start margin to ScreenUtil.dp2px(11f) and its end margin to ScreenUtil.dp2px(20f). The other rank types keep their margins. The sibling views do the same kind of conversion. VIPHofRankView builds its item decoration from 6 dp values, and VipGrideItemView applies 10 dp of padding on the left and top. I'm moving these to DensityUtil.dp2px from the same base util package. I'm swapping the import and the call sites rather than wrapping or re-routing ScreenUtil, so that the one helper is used directly everywhere.

The dp values and the branch on rankType stay exactly as they are. Only the conversion helper changes. I still need to check that DensityUtil.dp2px takes a float and returns an int with the same rounding, because the margins are assigned as int. A test should confirm that the type-5 layout gets the same pixel start and end margins before and after the switch.